The Robolectric tests for the profile, chat and collection screens each carry their own private copy of the same setup code. That covers signing in a user and writing their user document, seeding party, chat, bill and bill-item documents, picking and cropping a photo, and reading a TextView's text. Each copy also repeats the creation-time string "05-03-2025 10:15:00 AM". The copies are starting to drift: some take parameters, some hard-code values. I'd like a single shared, parameterised version of each step that all tests use, so a change to the app's document shape is made in one place.

Today EditProfileActivityTest defines its own helpers. signedInUser signs in through TestSupport.signIn and writes a users document with fullName, email, type "Personal", jdt and tStamp. party, chat, bill and billItem each write a document with the keys that AddPartyActivity, PartyAddChatActivity and CreateBillActivity write. Beyond those it has pickAndCrop, a text reader and a JDT constant set to "05-03-2025 10:15:00 AM". The seeders in this file take only an id and a uid, so the party name, category, amounts and dates are fixed inside them. PartyAddChatActivityTest has a seedParty of its own and writes the pick-and-crop sequence inline. CollectionActivityTest has yet another set with an ADT constant and seeders that already take name, type and amount arguments.

The problem is duplication that is already diverging. If the app adds or renames a field on the chat document, two test files need the same edit, and it is easy to miss one. The fix I want is to move these steps into TestSupport, which already holds signIn, handbook, doc and idle. I also want one form of each step that is general enough for every caller.

That means picking signatures that fit the most demanding current caller. I had two other options. I could keep the one-argument forms from this file and have CollectionActivityTest build its own variants, or I could add overloads. Both leave two sources of truth. Instead party takes id, uid, name and category. chat takes the party id, type, message and date. bill takes the party id, type, total, paid and date. billItem takes bill id, title, quantity, unit, amount and timestamp. signedInUser always takes phone, name and email, and null is allowed for name and email, which the missing-name test relies on. In this file the calls then pass the values the old private helpers hard-coded: "Ravi Traders" and "Supplier", "got" / "800" / "05-03-2025", "Sale" / "1200" / "700" / "5-3-2025", and so on. That way the delete-account test seeds the same data as before.

The JDT constant becomes TestSupport.ADT with the same string, and the joining-date assertion compares against it. I need to make sure the shared signedInUser still writes that value under jdt. The users document key is jdt, while party uses adt and chats use aDt, so the shared seeders must keep each collection's exact key spelling. pickAndCrop moves across with its parameter widened from EditProfileActivity to Activity so PartyAddChatActivityTest can pass its screen and attach-layout id. Its steps stay the same: the ACTION_PICK assertion, the CROP_IMAGE_ACTIVITY_REQUEST_CODE check, building CropImageActivity and feeding its result back. text moves as well, with a View overload for list rows. I import it statically here so the existing assertions read unchanged.

After the move, this file no longer needs Activity, TextView, CropImage, CropImageActivity, ShadowActivity, HashMap or Map, so those imports go. shadowOf is still used for the started-activity checks, so it stays. open and user remain local because they are specific to this screen. The other two test files are updated the same way, and any other test with a local copy of these helpers probably needs a look too.

No production code changes, so the existing tests are the check. They should keep asserting the same things: the displayed name, email and joining date, the upload toasts, the stored profilePhoto and coverPhoto fields, and that deleting the account removes only the signed-in user's documents while p2 owned by "someone-else" survives. If they pass against the shared helpers, the seeded documents have kept their shape.